When the screen-walk test finds a bad control on the consent dialog or on one of the main tabs, the failure message only names the activity class, such as MainScreen, for every tab. The messages cannot be told apart. The failure should say which screen was being checked: the consent dialog, the specific tab by its label, or the opened activity.

Today checkControls takes only a root View and builds its failure text from root.getContext().getClass().getSimpleName(). That context is the hosting activity. The consent dialog reports the consent activity, and every tab's front view reports MainScreen. A fault on the third tab therefore reads the same as one on the first, and a dialog fault looks like a fault on the activity behind it. Trying to dig a better name out of the View hierarchy would be fragile. I think the caller knows best what it is checking, so I'll have checkControls take a screen description string and use it in the fail message.

There are three call sites. The dialog passes "the consent dialog". In the tab loop, I read the tab's own text by casting main.findViewById(tabs[i]) to TextView and appending " tab". That assumes each tab id resolves to a TextView, which still needs a quick look. If any tab is a container, the cast throws ClassCastException before that tab's check runs. For the opened activity, its simple class name stays the useful label. The check logic and bounds stay untouched. Only the message changes, so the existing walk itself still exercises it.